HealthUtils, a helper class for health and usage features, also holds three pieces of networking and media plumbing: a timeout-queue wait, a media-type string parser with a lenient variant, and a peek-buffer read loop. None of them has anything to do with health or usage. They repeat logic that the networking and media libraries already own, and they tie this class to those libraries' internal types. I want them gone from HealthUtils, so the class keeps only app-level helpers and the libraries remain the single owners of that behaviour. Nothing that uses the real library paths should change.

Right now HealthUtils carries four members that don't belong to it. awaitNextTimeoutNode reads TimeoutNode.head. On an empty queue it waits on TimeoutNode.condition for IDLE_TIMEOUT_MILLIS. It returns the head only after a full idle period with the queue still empty, and otherwise returns null. When the first node is not yet due it waits out the remaining nanos and returns null. When the node is due it unlinks it and clears its next pointer. parseMediaType matches TYPE_SUBTYPE with lookingAt and then walks PARAMETER matches region by region, collecting name and value pairs into a flat list. It throws IllegalArgumentException with either "No subtype found for" or "Parameter is not formatted correctly". parseMediaTypeOrNull wraps it and turns that exception into null. readFullyFromBuffer serves bytes from the peek buffer first, reads from upstream when the buffer is empty, and returns a short count when it sees -1.

This is okio's AsyncTimeout.awaitTimeout, OkHttp's MediaType.get and parse, and ExoPlayer's peek-buffer read. They sit in a class whose other members deal with MMKV bindings, lock guards and app usage. Keeping copies here means two owners of the same semantics, and it pulls MediaType, TimeoutNode, DataSourceException and BufferedSource into this class's imports. The fix is to delete the four methods and the four imports that only they needed. I'll leave a short comment at the spot saying the libraries keep these routines, so nobody re-adds them.

There is another option: keep thin forwarding wrappers in HealthUtils that delegate to the library entry points. That keeps a health utility class as a facade over networking and media internals, which is the coupling I'm trying to cut. Any app code that really needs to parse a media type should call the library directly. So I'm deleting the methods outright, not redirecting them.

I still need to check the whole project for callers of awaitNextTimeoutNode, parseMediaType, parseMediaTypeOrNull and readFullyFromBuffer. Any remaining call site has to move to the library API or be dropped. The same cleanup is happening in nearby classes. DispatchLambda loses its library-owned cases. CallbackAdapter drops its Lottie, HandlerCompat, InputContentInfoCompat and Glide roles, and takes its context from Application.appContext instead of HealthUtils.context. I should confirm no other class reaches into HealthUtils for the removed members. I also need to check whether imports such as Matcher, Locale, ArrayList, InterruptedIOException and TimeUnit are still used by the rest of the file before touching them. EOFException and Closeable stay for now.

On edge cases, the behaviours being removed were subtle. Examples are the null-versus-head return on an idle timeout queue, and the quote stripping in parameter values, which only happens for values longer than two characters. Another is the zero-length read returning 0 without touching the source. None of that moves anywhere in the app. It simply stops existing here, and the library versions remain authoritative. The class's remaining behaviour, such as mmkvBooleanValue and the lock guard lookup, stays as it is.

For verification, the main check is that the project compiles with these members gone and that no reference to them remains. A test should pin down that HealthUtils no longer exposes these four methods. Existing HealthUtils tests for MMKV and usage helpers should pass unchanged. Any feature that parses content types or reads buffered media should still work through the library path.